The resource-detail presenter and the interface it implements describe the same five calls in different words. The interface names and orders the parameters one way: token before userId in some methods, a String resourceId in others, "http", "summary" and "name". The presenter uses ecode, access_token, resource_id, positon, resource_url, real_name and hash_id. Callers cannot tell what each slot means or which order to use, and the interface's own header says callers must convert types method by method. Each method should read as user id, token, int resource id, then clearly named extras, the same in both places.

Today the presenter takes snake_case parameters (ecode, access_token, resource_id, plus positon, resource_url, real_name, hash_id for the URL calls, current for comments and at_id for the collect check). It hands them in the same order to the matching resourceDetailApi call: getResourceShow, getResourceUrl, getResourceComments or checkCollect. The interface declares the same types in the same positions, so it compiles, but it labels those positions differently. onCheckCollect says token then userId. onGetResourceShow says token, a String resourceId, then an int http. onGetDownUrl calls the trailing strings http, suffix, summary and name, while onGetResourceTransCodingUrl calls them suffix, summary, name and link. Its header comment even warns that id types vary by method. The types actually line up, but the names imply they do not.

The fault is only in naming, and the naming is what a caller reads. Someone following the interface's javadoc for onCheckCollect may put the token in the first slot, but the presenter sends that slot to checkCollect as ecode. I do not know whether any caller does this. I will look at every call site of these five methods and check that the first two arguments are the user id and then the token, and that the four trailing strings of the URL calls are in the order I am about to name.

My approach is to pick one vocabulary and use it in both the interface and the presenter: userId, token, int resourceId, then suffix, suffixType, link, pdfLink for the two URL methods, page for comments and isCollect for the collect check. I rename only. I do not reorder or retype anything, because the values already travel positionally into resourceDetailApi and the API signatures set that order. Reordering the presenter to match the old interface's token-first wording would quietly swap what reaches the server. Changing resourceId to a String as the old docs suggested would add conversions with no benefit. The comments inside the methods keep their meaning with the new names. The note that onGetResourceTransCodingUrl and onGetDownUrl send the identical getResourceUrl request still holds, and both keep calling it with the same seven arguments.

One weak point is the mapping of the old presenter names onto the new ones. positon becomes suffix, resource_url becomes suffixType, real_name becomes link and hash_id becomes pdfLink. That follows the positions, but I should check the parameter names or query keys declared on ResourceDetailApi.getResourceUrl to confirm the new labels describe what each slot carries. If they do not, the labels are wrong even though behaviour is unchanged. The same check applies to checkCollect and the isCollect name, since the old comment speaks of at_id with no range check.

Beyond the interface, nothing should need to change for compilation. Positions and types are unchanged, so existing callers keep building. That also means the compiler will not flag a caller that was passing arguments in the order the old javadoc described. I still need to look at the fragments or activities that call these methods, and at any tests that refer to the old names.

A test should pin down the forwarding. For each of the five presenter methods, with a mocked ResourceDetailApi, calling the presenter with distinct values should pass those values through unchanged and in the same position to the expected API method. Both URL methods should hit getResourceUrl with identical arguments, so a later edit to one cannot drift from the other unnoticed.